IR codes stored with a trailing comma come out of the pulse conversion with an extra 0 duration at the end, so the pattern sent to the IR blaster has a bogus final entry. The conversion should produce exactly one duration per real value, whether or not the stored code ends in a comma.

Right now the method splits the transmission string on "," and sizes the IntArray to the split result. Kotlin's split keeps a trailing empty string, so "32,16," yields three entries. The loop skips "" and leaves that slot at 0, which means the last pulse is a zero-length duration, and it probably reaches the transmit call that way. Every brand screen uses the same split-and-fill pattern, so the same fix belongs in each one.

I could drop all empty entries, but that would shift the slot count for doubled commas, which the code deliberately keeps as 0. Instead I strip trailing commas with trimEnd(',') before splitting, which removes any run of them. Doubled commas in the middle and leading commas still give 0 entries, and an empty string still gives a single 0, as it does today. The comment should say that empty slots now come from doubled commas, not from a trailing comma. A test should check that "32,16," gives two values, "32,16,,," also gives two, and "32,,16" still gives three with a 0 in the middle.